The public styling and configuration API feels inconsistent for Kotlin users. Visibility on the text styling is read through a getter-style call rather than a property. Constructor parameters such as those for the icon and header styling carry redundant prefixes, and some callbacks are set through setter functions instead of assignable properties. We want an idiomatic, consistently named API, with internal views updated to match so everything still builds and behaves the same.

In StoryGroupView, the title's visibility and, for XLarge only, the icon_foreground overlay's visibility depend on storyGroupTextStyling through an isVisible() call. The title's break strategy is applied by passing the TextView into applyBreakStrategy(it). The styling classes are moving to idiomatic Kotlin properties: StoryGroupTextStyling takes isVisible as a constructor parameter, and StorylyView already constructs it that way. So this view has to read isVisible as a property instead. I am also turning applyBreakStrategy into an extension on TextView and calling it as it.applyBreakStrategy(). Where that helper is declared still needs a look, along with any other callers.

Behaviour has to stay the same. The title shows or hides with isVisible, and the overlay follows it only when storyGroupSize is XLarge. Other sizes leave the overlay alone. A test should pin those two branches down, with isVisible set to true and to false, and confirm that a title's break strategy is still applied after binding.